Across the report screens, the distance line calls toString() on a value that DecimalFormat.format already returns as a String. The call does nothing and clutters every copy of the same code. It should go everywhere, and the text users see must stay the same.

In this report activity, the popup's distance label is built by formatting the computed distance with a DecimalFormat using the pattern "###.##". The result goes into formattedNumber, which is then concatenated into the Hindi "दूरी (Current Location (...) से)" text. format already returns a String, so calling toString() on formattedNumber only returns the same object. It is a leftover, and it appears in every sibling report activity as well.

I'll drop the call here and in the other activities, such as ReportActivity, NurseryReportActivity, the Mtr_ and CCF_ variants and JAV_ReportActivity. The label will come out exactly as before. I'm not pulling the shared distance-formatting code into a helper, because that would be a bigger refactor than this cleanup calls for. The NumberFormatException fallback text stays as it is. Nothing here changes behaviour, so no new test is needed, but checking that the distance label still renders the same, for example "12.35 Kilometers", would confirm it.